In the complaints record list, when loading the next page fails (for example, the network drops the request), nothing happens. The footer gives no retry option, and the page number has already moved forward, so that page is silently skipped on the next scroll. A failed page should offer a retry that asks for the same page again. The ban list screens need the same fix.

Right now the load-more listener in ComplaintRecordFragment increments pagecode before calling getdata(), and onError in getCheatRecordList does nothing. After a failure the footer stays stuck in its loading state, and pagecode already points one page further on. Any later request skips the page that failed. The simplest fix that matches the existing flow is to keep the pre-increment and undo it in onError with pagecode--, then call adapter.loadMoreFail() so the adapter shows its retry footer. Tapping retry runs the same listener, which increments again and re-requests the page that failed. Moving the increment into onSuccess would also work, but it changes more of the flow, and CheatSumActivity and LookUpBanActivity get the same rollback-plus-loadMoreFail treatment, so I keep the three consistent.

An empty page is still skipped, which is a separate matter, and I'll update the class and listener comments to say so. I also reset pagecode to 1 and isOver to false in initView, so a recreated view starts clean rather than inheriting old paging state. A test should make the page-2 request fail once, check that the retry footer appears, tap it, and check that every row arrives.